The in-app notification navigator, and several screens such as the web view, PayPal push provisioning and spend insights, still call string helpers that live inside the credit wellness program feature package. A generic navigation class should not depend on one feature's internals. That tie makes the feature hard to change or remove without breaking notification routing. The navigator should rely only on the shared decoder that it already uses elsewhere. Every intent extra key and push parameter it builds must stay exactly the same, so that landing page, fraud alert, card detail, transaction and lost-card screens keep opening correctly.

Today InAppNotificationNavigator mixes two helpers. Some key lookups go through StringDecoder.replace, which it already imports from the shared labels package. Many others go through ProgramStringDecoder.substring, imported from com.beltera.mcs.views.creditwellness.program. This includes launchFraudAlert, both branches of openCardDetail, and the transaction-detail branch, where each one first takes a seed from ProgramStringDecoder.substring(). Even inside the StringDecoder.replace calls, the fallback argument sometimes reaches into ProgramStringDecoder. So the navigator has a hard compile-time dependency on the credit wellness program package for something that has nothing to do with credit wellness.

The cause is that a general-purpose helper ended up inside a feature package and other code started borrowing it. The same pattern shows up in WebViewActivity (ProgramStringDecoder), PaypalPushProvisioningActivity (TextDecoder) and MySpendBaseFragment (CreditWellnessProgramsActivity$TextDecoder). Because of that, I am treating this as one consolidation onto StringDecoder across those files rather than a fix local to the navigator.

One option is to move ProgramStringDecoder itself into a shared package and keep the name. But the code already shows a shared StringDecoder next to it, and keeping two decoders with overlapping jobs just postpones the cleanup. My approach is a mechanical swap. Every ProgramStringDecoder.substring() seed becomes StringDecoder.substring(), and every ProgramStringDecoder.substring(n, s) becomes StringDecoder.substring(n, s), with the numeric arguments left exactly as they are. The existing StringDecoder.replace calls stay untouched. The ProgramStringDecoder import goes, because the file no longer references it. I will also confirm that StringDecoder exposes both the no-argument int form and the (int, String) form of substring that these call sites need.

The main edge case is that the indices are carried over unchanged. That only works if StringDecoder.substring returns the same string as ProgramStringDecoder.substring for each index used here: 29, 153, -58, 725, 6, 391, -42, 13, -34, 5, 28, 56, 16, 1505, 39, 83, plus the fallback indices. If it does not, the extra keys change silently. The receiving activities would then read null or default values, and notifications would open the wrong screen or an empty one, with no compile error to warn me. The seed conditions, such as seed * 3 % seed == 0, are kept as they are. The seed now comes from StringDecoder.substring() instead, and a zero seed would throw on the modulo, so I want to check that the new seed source never returns zero, just as the old one presumably never did. The literal String.valueOf(102) key and the ID_DEFAULT_VALUE checks do not depend on either helper and stay the same.

Beyond the files already touched, I need to search the project for any remaining imports of ProgramStringDecoder, TextDecoder or CreditWellnessProgramsActivity$TextDecoder outside the credit wellness package. Whether those classes can then be deleted or narrowed still needs a look at the feature's own use of them.

A test should pin down the extras. For each navigation path, I will build the intent or pushParams map and assert that the key set and values match what the target activity reads. That covers the landing page, account manage, fraud alert with refId and cardRefId, card detail with and without bypassDC in both SDK and non-SDK mode, transaction detail with and without transactionRecievedTime, and lost card status. The type-string matching in the dispatch method should also be checked, so that transactionType, cardType, accountManageType and lostCardStatusType still resolve to the right handler.